The evapotranspiration series model cannot supply evaporation data for reservoirs. A basin with reservoirs has no place to hold their monthly evaporation, even though reservoir loss should be modelled the same way as subbasin ET. The model's reset also walks every basin element as if it were a subbasin. It then reads and writes the subbasin's transform rather than its ET element, so it probably breaks as soon as a basin holds anything else. New elements are also built from the parent's version number rather than its unit system. The wanted outcome is that each reservoir has one evaporation element, that reset touches only subbasins and their ET, and that elements carry the right units.

Right now `EtSeriesModel` builds its `MonthlyEvapotranspiration` and `EvapotranspirationZone` objects with `this.getType()`. In the base class that returns `parent.getVersion()`, so the constructor's unit argument gets the basin's version number. The base class now calls this `getUnitSystem()` and has it return `parent.getUnitSystem()`. I switch every construction site here to that, so the units are right and the name says what it is.

`reset()` iterates `parent.getElements()` and casts each item to `Subbasin`. A basin that also holds reservoirs or other kinds would probably throw on that cast. It also calls `subbasin.getTransform()` and casts the result to `MonthlyEvapotranspiration`, and falls back to `setTransform(this)`. That is the wrong slot: the transform is not the ET element. I change it to iterate `parent.getSubbasins()` and use `getEtElement()` and `setEtMethod(this)`. The rest of reset stays as it is. Zones are still matched with `ModelSettings.getNameComparator()`, only the first match is used, and a subbasin that yields no element is still skipped and keeps its zone name.

For reservoirs I keep a separate list on the model. `getReservoirEvaporation(name)` does a find-or-create. It looks for an element whose name compares equal under the same name comparator, and it creates a `ReservoirEvaporation` with empty monthly values on first request. I considered routing reservoirs through `createElement` and the method list. But that list holds subbasin elements, and it drives `clearDirty`, `setModified` and the recompute checks in `PrecipMethod3`. Mixing reservoir elements into it would change what those loops touch. Lazy creation also means no separate registration step that a caller could forget.

Some edge cases matter. Two requests whose names differ only in a way the comparator ignores must return the same instance. Otherwise each request would add a duplicate. The new element is built with `getUnitSystem()`, which goes through `parent`. After `dispose()` the parent is null, so this call needs a live model, just like the base class notes for its other parent calls. Reservoir elements are not in `getMethodList()`, so the modified, dirty and unit-system propagation in the base class does not reach them. Whether they need to be covered there still needs a look. I also leave the `retval == null` checks alone, even though a constructor never returns null.

Other code moves with this. The base class renames `getSeriesType` to `getMethodType`, and `findMethod` and `replaceMethod` to the two `createElement` overloads. So I override those names here, and `StationPrecipMethod` follows as well. Every caller of the old names has to be updated. `BasinModel` must provide `getSubbasins()` and `getUnitSystem()`. `Subbasin` needs `getEtElement()` and `setEtMethod(...)`. `ReservoirEvaporation` needs a (name, unit system) constructor. I should also check where a reservoir will actually ask for its evaporation, and how the list is saved and reloaded.

Tests should pin down several things. Reset over a basin that mixes subbasins and reservoirs completes, and it assigns ET elements only to subbasins whose zone name matches. A subbasin that already has an ET element keeps it, and a missing one gets created. Elements and zones are built with the basin's unit system. Two calls to `getReservoirEvaporation` with names that are equal under the comparator return the same object. A new reservoir name gets a fresh element with empty monthly values.